The Android build helper, run as a single-file program during the Maven build, still copies src/main/java and stubs/ into target/android/src as its first step, dropping whatever pending.txt lists. This copying is no longer wanted: the helper should only unpack the AARs' classes and run aapt to produce R and resources.ap_. Keeping the copy makes every build do extra file I/O. It also ties the build to a pending.txt list and a mirrored source tree that other build steps should not depend on. The helper and its header comment should describe just those two jobs.

Right now main sets base and out and then calls syncSources before anything else. That method reads pending.txt from the base directory, skipping blank lines and lines starting with "#", and walks src/main/java and stubs. It writes every file not listed in pending.txt into out/src, rewriting a file only when its bytes differ. Afterwards it deletes anything under out/src that does not match a source it just mirrored. After that, main goes on to the AAR lists, the SHA-1 stamp, class unpacking and aapt, and none of that reads the mirrored tree.

The mirrored tree probably exists so that javac can compile a filtered set of sources. If the Maven configuration now compiles src/main/java and stubs directly, or handles exclusions itself, the copy only costs time and leaves a stale tree behind. I am removing the call and the whole method rather than keeping it behind an option. A switch that nothing sets is dead code, and it would keep the pending.txt convention half alive. I will also renumber the header comment so it lists two steps, unpacking classes and running aapt.

Some things need checking outside this file. The pom, or whatever passes source roots to the compiler, must no longer point at target/android/src. If it does, compilation would see an empty or stale directory, and nothing in this helper cleans that directory up any more. pending.txt may still exist in the repository. Whether it should be deleted, or its exclusions moved into compiler excludes, needs a look; otherwise files that were meant to be left out would start compiling. The helpers walk and the java.util imports may now be used less. walk probably still serves unpackClasses or the res copy, so I will keep it unless the compiler says otherwise.

To test it, I will run a clean build and check that target/android/src is not created. R and resources.ap_ and the unpacked classes should still appear. A second run with an unchanged stamp should still skip aapt as it does now.